The subscribe-to-measurement-results request is built with constructor arguments named ResultsID and ChunkResultId. These names do not say what the values are: the measurement ID parameters and the request identifier used to match incoming chunk results. The request construction should use clearer, conventional parameter names while sending the same payload.

DFXRequestSubscribeMeasurementsResults builds a SubscribeToResultsRequest from a map with the single key "ID" set to the measurementID, plus DeepFXClient.chunkResultIdentifier. It then concatenates the action bytes, the generated request id and the JSON from actionParam.toByteArray(), with no separator, as the comment says. SubscribeToResultsRequest is changing elsewhere so that its constructor takes params and requestID in place of the capitalised ResultsID and ChunkResultId. This call site has to switch to the new named arguments or it stops compiling. The values themselves stay exactly the same.

The open question is whether renaming the Kotlin properties also renames the JSON keys. If serialisation uses the property names and has no explicit name annotations, the body sent to the server changes. I still need to check how SubscribeToResultsRequest serialises, and any other callers of it, probably also any response code that reads ChunkResultId. A test should build this request and assert the serialised JSON bytes, so the field names and the "ID" entry are pinned down.